Clicking a row in the attack news list should open that entry's detail dialog. Today the row's click listener builds the wrong kind of object with field names the detail dialog does not have. The correct dialog should open, and closing it should still refresh the list.

Right now the click listener creates an `ElementPlacement`, sets `views`, `newsDialog` and `news` on it, and casts the result of `build()` back to `ElementPlacement` to attach a close callback. That callback calls `line.outer.refreshList()`. The class that actually finds `lblTime`, `infoLabel`, `headImg`, `btnRevenge` and the rest, and fills them from the news entry, is `AttackNewsDetailDialog`. Its fields are `ui`, `news` and `newsListDialog`, and `ui` is becoming a `ViewsI`. So the listener is pointed at the wrong type and uses field names that do not match.

I'll build an `AttackNewsDetailDialog` instead. I'll give it a fresh `ViewsI` as `ui`, `line.outer` as `newsListDialog` and `line.news` as `news`, and change the cast on `build()` to match. I'm keeping the close callback as it is so edits still show up in the list. I'm not adapting `ElementPlacement`, because the detail layout logic already lives in the dialog class.

A test should click a row and check two things:
- the detail dialog opens with that entry's name and time;
- closing it triggers `refreshList` on the owning list.